Several places in the code build layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content." The search icon in the community life action bar is one of these places. The sizing should be spelled out with the framework's named constants so the intent is obvious and reviews are easier.

In CommunityLifeFragment's action bar setup, the search ImageView gets a LinearLayout.LayoutParams built from -1 and -2. In the Android framework these are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the meaning is hidden. Elsewhere a comment even had to explain the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the width, height and margins set afterwards stay exactly as they are. I'll check that ViewGroup is imported in this fragment.

Other files are getting the same cleanup. EventSignUpActivity, CreateReplyEditActivity and another action bar setup use the LinearLayout or RadioGroup forms of the constants. The obsolete explanatory comment goes away there. Since nothing changes at runtime, no new test is needed. The only check is that the search icon still fills its width and wraps its height as it does now.